The USSD manager repeats the default USSD code as a hard-coded "*162#" in three places: the initial value, the fallback when the stored configuration is blank, and the reset. The project already keeps this code in a shared constants location. If the default changes, these copies can drift apart. The daily limit reset also writes the transfer-counter field of each SIM profile using a bare string, not the shared field name the rest of the profile code uses. I want these spots tidied so the default code and profile keys each live in one place. Behaviour must stay exactly the same.

Today `USSDManager` seeds `codigoUSSD` with the literal "*162#". When a request starts, it reads `config.obterCodigoUSSD()` into a local and falls back to the same literal if the value is blank. `reiniciar()` writes the literal back again. The `utils` package already has a `Constants` object, and I mean to use its `CODIGO_USSD` for all three. Before I switch, I need to confirm that `Constants.CODIGO_USSD` really holds "*162#". If it holds anything else, this cleanup quietly changes which code is dialled by default. While I'm there, the read-then-fallback can become one expression assigned straight to `codigoUSSD`, because the local `codigo` has no other use.

The daily limit reset zeroes each SIM's counter through `chavePerfilCartao(identidade, "transferencias")`. On the next line it uses `CAMPO_DIA_LIMITE` for the day field. That mismatch is the risky part: whatever reads or increments the counter probably goes through `CAMPO_PERFIL_TRANSFERENCIAS`. If the literal and the constant ever differed, the reset would write a key nobody reads, and limits would never clear. I'll switch both SIM branches to the constant. I still need to check that it resolves to "transferencias" today, so stored preferences keep their existing key. I'm keeping the `isNotBlank()` guards so an empty identity still writes nothing.

Two small readability fixes go in at the same time. In the custom USSD path, the `also` block after `executarUSSD` names its parameter `executou` but never uses it. That causes an unused-parameter warning and suggests the result is checked when it isn't, so I'll drop the name. In the phone-account lookup, `melhorCorrespondencia` sits beside `melhorPorSlot`, but it only ever holds the match found by subscription id through the `endsWith("/$subscriptionId")` and `endsWith(":$subscriptionId")` checks. Renaming it `melhorPorId` makes the final expression read the way the comment above it describes. The slot match wins, the id match comes next, and the error is logged only when both are null. The selection order itself stays as it is.

I considered moving the "transferencias" field name or the default code into `ConfigStorage` instead. But `Constants` is already imported elsewhere for shared values, and `CAMPO_PERFIL_TRANSFERENCIAS` is already the profile field name. Adding another definition would create a new duplicate. No other file needs editing beyond the new import.

For tests, I'd pin four things. After `reiniciar()`, `codigoUSSD` equals `Constants.CODIGO_USSD`. A blank stored code makes the request path use that same default, while a non-blank stored code is kept as is. After the daily reset, the counter read through `chavePerfilCartao(identidade, CAMPO_PERFIL_TRANSFERENCIAS)` is 0 for each SIM with a non-blank identity, and the day field equals today. A custom USSD call still returns whatever `executarUSSD` returns.